The meeting workflow tests only cover opening the meeting list and checking a meeting's detail fields. Nothing exercises what a user does from a meeting's top-right menu: cancelling a meeting and then deleting it, issuing meeting minutes to recipients, or filing feedback on a meeting. A regression in any of those flows would go unnoticed. I want end-to-end tests for these three paths. They should check the toasts, the validation messages for missing recipients or an empty feedback title, where the user lands afterwards, and that the result shows up in the list or detail screens.

Right now OaMeetingLoanWorkflowTest reaches the meeting list through the `menu` helper and asserts the detail text views of a meeting: participants, location, SMS notice. The actions behind `right_bar_ll` on the meeting detail screen open a popup with cancel, delete, minutes issuance and feedback entries, and none of them are tested. Those are the flows with side effects on the backing data, so they are the ones most likely to break quietly.

Each new test starts from the list, opens a meeting, waits for its title in `meeting_title_tv`, taps `right_bar_ll` and picks a popup entry. Writing that sequence into every test would be repetitive. I'll add a small `meetingMenu(title, entry)` helper built from the existing `scrollUntil`, `d.menu` and `popup` helpers. Waiting on the title before opening the bar matters, because the detail loads asynchronously and the menu may depend on loaded data.

For cancel-then-delete I need to confirm that the row now reads "已取消". The list row has a state view, `meeting_state_tv`, but `d.text` looks up a view by id on the whole screen. In a RecyclerView every row has that id, so I can't rely on it returning the right one. A `rowText(title, idName)` helper solves this. It finds the view showing the title, walks up parents until the direct child of a RecyclerView, resolves the id name through the application resources, and reads the TextView inside that row. That is more precise than scrolling and hoping the first match is the right row. After cancelling I re-run the search with `common_double_bottom_search_tv` so the list refreshes. After deleting I search for "部门例会" and assert "周一部门例会" still shows and "五月部门例会" does not. The visible sibling proves the search worked, so the missing one really means deleted and not merely filtered out or not loaded yet.

For minutes issuance the screen should arrive prefilled with "周一部门例会纪要". Submitting with no recipient must toast "请选择接收人". After choosing employees through the existing `chooseEmployee` helper, submitting toasts "下达成功" and returns to MeetingDetailActivity. The summary should then appear under "我的会议纪要" for the caller, and opening it lands on MeetingSummaryDetialActivity. That activity name is spelled that way in the app, so the assertion must match it as it is.

For feedback, an empty submit must toast "反馈标题不能为空". A filled title and body submit with "反馈成功" and return to the detail. The "反馈详情" popup entry then opens MeetingFeedbackDetailActivity, showing the entered title and the meeting's title. Checking both ties the feedback to the right meeting.

Toast-plus-screen checks go inside `d.waitFor` because the network calls and the navigation that follows finish asynchronously. Immediate validation toasts can be asserted directly. Each test mutates the fake backend, so I should probably check that test state resets between tests. The cancel test deletes "五月部门例会", which the feedback test relies on. No production code needs to change; this is test-only.